The received-files listing comes back in whatever order the file system returns, so the same files can appear in a different order each time. It should follow when each file was received, oldest first and newest last, so the list is predictable.

Right now listRawFiles asks the files directory for its entry names with File.list() and hands them back as they come, apart from turning an empty array into null. File.list() promises no order, so anything built on this list inherits an arbitrary order. The natural key is each entry's modification time, since received files are written once. I'll sort the names in place using the lastModified of each entry resolved against the same directory. That means the File has to be final so an anonymous Comparator can use it. Sorting the names, not switching to listFiles, keeps the String[] return type that callers probably rely on.

Arrays.sort on objects is stable, so files with equal timestamps keep their listing order. A missing entry reports 0 and sorts first. Subdirectories are sorted too. Whether callers filter them out, and whether they reverse the list for newest-on-top display, still needs a look. A test should write files with distinct set modification times, in a different order from their names, and check the resulting order.